The same shared types are imported from different packages in different files. Pagination, ErrorType, DeviceForm and PaginationUtils each show up under several package paths across the home, shows and live-stream screens. Every screen should use one canonical location for each type, so that these types mean one thing everywhere and the code is easier to move around.

This fragment, which holds the featured pager, gets Pagination from app.ui.data.pagination, DeviceForm and ErrorType from app.model, and PaginationUtils from common.support. Sibling screens pull the same names from elsewhere, such as app.shows.core.model.ErrorType, app.content.loader.Pagination and shared.util.PaginationUtils. Probably they were scattered copies, or packages that have since been moved. I'm settling on app.components.data.pagination.Pagination, app.errors.ErrorType, app.common.DeviceForm and common.util.PaginationUtils for every caller, and leaving FeaturedPagination in app.ui.data.pagination.

Since only the imports change, a remaining reference to an old path still compiles as long as the old classes exist. That's not the check I want: the build won't fail on a file I miss until the old classes are deleted, including ones that call static helpers on PaginationUtils. Before deleting the old classes I still need to confirm the canonical ones have the same members and enum constants. I also need to confirm FeaturedPagination extends or is compatible with the relocated Pagination. A full build of every module is the real test here. A quick behavioural check that featured paging still loads its next page would also help.